The social groups view model exposes its group list through a method oddly named `getSocialGroups2`, a numbered name with no "version 1" beside it. It should have a plain, descriptive name so the view model's API reads clearly and callers are not left wondering.

In `SocialGroupsViewModel`, `getSocialGroups2` returns the cached `socialGroupsList` LiveData so that every observer shares one source. Its sibling getters, `getRecommendedSnippets` and `getSocialGroupSnippets`, carry no suffix. Why it has the "2" is unclear, and nothing needs it, so the fix is a straight rename to `getSocialGroups`. I'm not adding a deprecated alias or a wrapper, because that would keep the confusing name around. A rename changes no behaviour: the caching and the construction of the LiveData stay exactly as they are.

Other things have to change with it. `SocialGroupsFragment` observes `getSocialGroups2()` in onCreate, and that call must move to the new name. The comment in `getSocialGroupSnippets` that mentions `getSocialGroups2` also needs updating, or it will point at a method that no longer exists. I still want to search the project for any other callers, such as tests or other screens. A compile check is the real test here, and no new test is needed for a pure rename.